In the driver picker, load-more never fetches the last page: when the total page count is 3, scrolling shows pages 1 and 2 and then "no more data". Drivers on the last page cannot be picked. The search box also wrongly asks for a customer name instead of a driver name.

The paging guard in DriverListAc sends nothing and calls finishLoadMoreWithNoMoreData whenever `first` is not the default first page and `first >= mPages`. `mPages` holds the total page count, so asking for the final page (first equal to mPages) hits the guard and that page is dropped. The fix is to stop only when `first > mPages`. Pages within the total are then fetched, and asking past the end still ends quietly in no-more-data. Page 1 is unaffected, because the check skips `default_first`, which also resets mPages. The nearby comment describes the old bound and needs rewording. The same off-by-one sits in the customer, vehicle, salesman, invoice and temporary-order lists, and those get the same change.

The hint text in initSearch was probably copied from the customer picker, so I change it to ask for a driver name. A test should grow the seeded list past one page of 30 rows and load more. It should then assert that every row is present, that the hint text is correct, and that a search followed by a tap returns the chosen driver.